Several editor tests each carry their own copy of a helper that finds the widget a caption label names. The Orchestra test uses a differently named variant that takes an index. Consolidate these so every editor test uses one shared lookup from the common test fixture.

The Orchestral Free Bass test and the Orchestral Bass test each define an identical static `field(Container, String)`. It calls `find` for the first JLabel whose text matches the caption and whose `getLabelFor()` is non-null, then returns that target. The Orchestra test has its own `labelled(JFrame, String, int)`, which skips to the nth matching label but does not check `getLabelFor()`. These copies will drift. Moving the lookup into Fixture, next to `find` and `all`, gives one definition. A version that takes an index covers the Orchestra case, and a two-argument version that passes 0 covers the others.

In this file, that means dropping the local `field` and the now-unused JComponent and JLabel imports. Container probably stays imported because other code here may still use it. The existing calls to `field(editor, caption)` should then resolve to the Fixture version through the static import. Fixture's filter keeps the non-null `getLabelFor()` check, so for Orchestra the nth index now counts only labels that name a widget. The existing assertions should confirm that the right Volume widgets are still found.